TitleView hands out its internal title TextView through a public getter and keeps it as a field, even though nothing should be reaching in to restyle the title after build(). Today any caller can change the title label behind the view's back. The title should be set only through the builder and stay private to TitleView, leaving the cancel control as the only exposed child view.

Right now TitleView keeps the title label in the field mTitleText, creates it in build() with the title string, a #333333 colour, a text size of 40% of the bar height and centred gravity, and returns it from getTitleText(). The title's content and look are already fully settled by the builder. Exposing the TextView only invites outside code to depend on one detail of how TitleView lays itself out. QgButView's getTextView() has the same pattern and is probably being trimmed the same way. So I'll drop the getter and turn the field into a local variable inside build(), while keeping every styling call and the MATCH_PARENT layout params as they are.

I'm not making the getter private or deprecating it instead, because a field that only build() touches has no reason to outlive that method. mCancel stays a field because getCancel() still returns it. The risk is callers of getTitleText() elsewhere in the project, for example the new dialog code that builds titles. I still need to search for them, and any I find must move to setting the title through the builder. A test should confirm that build() still adds a centred title TextView showing mTitle, and that getCancel() still returns the cancel view.